The step attempt analytics event is sent without the user's ID, while the question attempt event carries it. Step attempts therefore cannot be tied to a user when analysing analytics data. The step attempt event should include the user ID, just as question attempts already do.

The step attempt method builds its own params map: money level, language, user status and step version. It then hands the map straight to logParamsEvent. A comment there admits that USER_ID is left out because this path bypasses logEvent. Going by that comment, logEvent is probably where the ID normally gets attached, and that is why questionAttempt has it. I could route this event through logEvent, but I have not checked what else logEvent does, and it might change how the params are merged. The smaller fix is to put USER_ID into the map here, the same way the LANGUAGE and USER_STATUS globals are read, and to drop the outdated comment.

USER_ID is converted with String.valueOf, so it is probably numeric. I still need to check what value it holds before login, because that value will now be sent as it is. A test should confirm that the STEP_ATTEMPT params include USER_ID and that its value matches JuegoDelMillonApplication.USER_ID.